The SQLite helper's onUpgrade and onDowngrade in ScoreManager take version parameters named i and i1. These names do not say which is the old version and which is the new one. The parameters should carry meaningful names so the upgrade and downgrade paths read clearly. Behaviour must stay the same.

The helper inside ScoreManager overrides onUpgrade and onDowngrade with the integer parameters named i and i1. onUpgrade drops TABLE_NAME, calls onCreate, and logs an empty message. onDowngrade just forwards to onUpgrade and logs. Neither method uses the version numbers. Still, anyone who later adds version-aware migration has to guess the order. The same kind of opaque naming (i, tmp, flag, belief) is being cleaned up across the project, so this fits that pass.

I am renaming them to oldVersion and newVersion. That matches the order in SQLiteOpenHelper's signature and keeps the override valid. The forwarding call in onDowngrade must use the new names too. Nothing else changes: the table is still dropped and recreated in both directions, and the Logger.d calls stay. Because this is a pure rename, a test only needs to show that upgrading or downgrading still leaves an empty, freshly created score table.